Our suspend-lambda classes and suspend-style interfaces take and return a project-local `Continuation2` type wherever a continuation is passed. Examples are `NameReportContinuation`, `FetchSuspendLambda`, `Deferred.await`, `CampusStore.collect` and `TimeSupplier`. Kotlin callers and library interfaces hand us a standard `kotlin.coroutines.Continuation`. This split means our classes don't line up with the real coroutine contract. `PointerGestureHandler`, for example, implements androidx's `PointerInputEventHandler`. The wanted outcome is that every such signature uses the standard Kotlin continuation type. Behaviour stays exactly as it is, so these types interoperate cleanly with Kotlin coroutines and library callbacks.

Today `NameReportContinuation` extends `SuspendLambda` and has two constructors. One takes an `Enum`, a `Continuation2` and a kind byte. The other takes a `ContextHolder`, a `Ready` and a `Continuation2`, and fixes the kind at 6. Both pass arity 2 and the continuation to `super`. `invoke` switches on `kind`. Kinds 0 to 5 cast the writer to `ItemWriter`. The default branch casts it to `CoroutineScope2`. Every branch then calls `create((Continuation2) continuation, …)` and runs `invokeSuspend` with `Unit.INSTANCE`. Kinds 0 to 5 discard that result and return `Unit`. The default branch returns whatever `invokeSuspend` gives back. `create` itself is declared to take and return `Continuation2`.

The problem is the type, not the logic. A continuation arriving from Kotlin code or from a library is a `kotlin.coroutines.Continuation`. Wherever our signatures name `Continuation2` instead, we either need a cast that may not hold, or we fail to match the method we mean to override. `PointerGestureHandler.invoke` overriding androidx's `PointerInputEventHandler` is the clearest case. It probably only lines up with the library's signature once it takes the standard type. The same mismatch runs through `Deferred.await`, `CampusStore.collect`, `TimeSupplier`'s defaults and `ShapeAnimator.animateBy`, so this is a sweep, not a local fix.

I'll import `kotlin.coroutines.Continuation` and use it, raw as the surrounding code already uses raw types, in both constructors, in every cast inside `invoke`, and in `create`'s parameter and return type. One alternative would be to keep `Continuation2` and adapt at the boundaries with wrappers. That would add an allocation per call and would still leave `Continuation2` in the overridden signatures, so the overrides would still not line up. Another would be to make `Continuation2` extend the Kotlin interface. That might fix arguments but not return types or overrides that demand the exact parameter type. Switching the declared type directly is the smallest change that makes the signatures correct.

Nothing about dispatch should move. The kind comments, arity 2, the kind 6 constructor storing the `ContextHolder` in `target`, and the default branch's `CoroutineScope2` cast that `create` then ignores all stay as they are. The casts inside `invoke` remain but now target `Continuation`. If the incoming object is already a Kotlin continuation, that cast simply succeeds. The import adds no clash with `Continuation2`, since the names differ. I should still check that nothing in the package declares its own `Continuation`, which the single-type import would shadow.

The superclass has to agree. `SuspendLambda`'s constructor and its abstract `create` probably need to take the standard type too, or `super(2, continuation)` and the `@Override` on `create` won't compile. `FetchSuspendLambda` relies on `IndexedContinuation` in the same way. Beyond the files I'm touching, every implementer of these interfaces and every caller passing a `Continuation2` needs a look. After the sweep, any remaining use of `Continuation2` is a candidate for removal, though I'd confirm nothing else depends on it first.

Compilation is the first check, because mismatched overrides will surface there. Beyond that, a test should build a `NameReportContinuation` for a kind between 0 and 5 with a plain Kotlin continuation. It should call `invoke` with an `ItemWriter` and confirm it returns `Unit` and that `create` yields a `NameReportContinuation` bound to that writer. It should also confirm that a kind 6 instance still returns `invokeSuspend`'s own result. A similar check on `PointerGestureHandler` should confirm the framework actually dispatches to its `invoke`.